The subscription manager crashes when subscription data loads while no Firebase user is signed in. Looking up the current user assumes someone is always logged in, so a signed-out or not-yet-authenticated session throws instead of continuing. Available subscriptions should still load and report their state in that case, and only the per-user subscription lookup should be skipped. Separately, the shared user-state object now expects its flags (purchases updated, availability loaded, and so on) to be updated through its own methods, and the manager must keep reporting those changes.

Right now `firebaseUser` is a `lateinit` non-null `FirebaseUser`, and `loadAvailableSubscriptions` fills it with `auth.currentUser!!`. When nobody is signed in, that assertion throws a NullPointerException and the whole subscription flow stops. The later guard `if (firebaseUser != null)` before building the `userSubs` query is supposed to handle the signed-out case, but the type rules out null, so the guard does nothing. If the property is read before `loadAvailableSubscriptions` runs, it fails with an uninitialized-property error instead.

I will make the property a nullable `FirebaseUser?` that starts as `null`, and assign `auth.currentUser` directly without the assertion. That makes the existing null check meaningful, so the Firestore lookup of the user's subs is skipped when there is no user. I considered keeping `lateinit` and checking `auth.currentUser` separately, but that leaves an uninitialized field for other readers. A nullable property states the real situation. Inside the guarded block I need `firebaseUser!!.uid`, because smart casts don't apply to a mutable class property. That is acceptable here since the check sits directly before it. Capturing the value into a local would be a little cleaner, and I may do that if it reads better. Any outside code that reads `firebaseUser` now sees a nullable type, and I still need to check those callers compile and handle null.

The user-state object's flags are probably now backed by explicit setter methods, likely so that changes are observed or propagated. Plain Kotlin property assignment either no longer compiles or skips that path. So every spot that sets `hasPurchasedSubscription`, `subscriptionAvailabityLoaded`, `purchasesUpdated`, `amazonPurchasingSetup` and `subscriptionsAvailable` switches to the matching setter call with the same value. That includes `!subscriptionSKUs.isEmpty()` for availability. The values written and the places they are written in the flow stay as they are.

For tests, I want three cases pinned down. First, with no current Firebase user, `loadAvailableSubscriptions` does not throw, still marks availability as loaded, and issues no `userSubs` query. Second, with a signed-in user, the query uses that user's uid. Third, each user-state flag reaches the state object through its setter, for example `purchasesUpdated` going false before the Amazon fetch and true after a successful purchase-updates response.